The payment analytics wrapper no longer compiles against the updated analytics scenario and event classes. Their constructor parameters were renamed, and call sites elsewhere in the app are being moved to the new names. This wrapper still passes the old named arguments in four places: the TaltelinPay survey component, the user-constraint error scenario and its error object, the customer-facing service error, and the start-navigate scenario. It needs to build again, and the telemetry it sends must stay the same.

This class builds several analytics objects with named arguments: TakeSurveyScenarioComponent.TaltelinPayComponent, UserConstraintErrorScenario with ErrorObject.UserConstraint, CustomerFacingServiceErrorEvent.ServiceError, and StartNavigateScenario. Those constructors now use different parameter names. The survey component takes surveyFeedback. The constraint scenario takes errors, and its error object takes description instead of message. ServiceError takes componentName, appPageName, errorDescription and serviceEndpoint. StartNavigateScenario takes componentName and exitAppType. Other view models switch to these same names, for example StartNavigateScenario with pageName, componentName, usageContext and exitAppType, and ServiceError with errorDescription and serviceEndpoint. So this file has to follow, or the module won't compile.

I'll only rename arguments. Every value stays the same, including the fallbacks message ?: errorDefault and the oauth_generic_error string, and responseCode?.toIntOrNull() is kept. I could switch to positional arguments to avoid depending on names, but several of these constructors take values of the same type, so positional calls risk silently swapping fields. Named arguments keep that safe. Other callers of these classes probably need the same update, and I still need to check them. A test should record each event through a fake telemeter or banner analytics. It should assert that the page name, component, description, endpoint and response code land in the right fields, and that a null message falls back to the default text.